The income-tax references screen binding does not build against the androidx data binding library the app now uses. Its header include is typed with a header binding class the other screens no longer use, and it reaches into binding internals and a project-local tag constant instead of the library's own hooks and ids. It also cannot be driven through the generic variable-id path, so code that binds screens by id cannot set its data. The screen should compile, register itself on its root view the way the library expects, react to header changes, and accept its data by variable id.

Today the constructor casts the header slot to LayoutBaseHeaderBinding and links the include back by assigning mContainingBinding on it directly. It then tags the root with BindingTags.dataBinding from a local databinding package. The change callback is a method named m with the argument order (object, fieldId, bindingId), and the reason for that name is unclear. executeBindings reads this.mRoot and calls setHeaderFlag on the header. None of these lines up with what ViewDataBinding offers publicly, and the sibling screens (config menu, notice list, text-size setting) are moving off the same pattern at the same time. So the cause is one shared problem: the bindings are coupled to names and fields that are not part of the library's surface.

I want to express each of these through the library. Linking the include becomes setContainedBinding. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is the id DataBindingUtil.getBinding probably looks up, so the old local tag constant would leave this binding unfindable. m becomes an override of onFieldChange with the library's order: local field id first, then the object, then the field id. I keep the body as it is. It still returns false for anything but local field 0, and the names I give the parameters don't change which value sits in which position. this.mRoot becomes getRoot(). The header is typed as HeaderBinding, and I call setChecked(Boolean.TRUE) on it, which is what the notice list screen already calls on its header. I could make the base class's fields more open and keep writing them directly, but that spreads the coupling instead of removing it.

The binding also needs a setVariable override. ViewDataBinding probably declares it abstract, and without it nothing can bind this screen by id. The data setter already calls notifyPropertyChanged(23) before requestRebind(), so 23 is the id that should map to setData, cast to IncomeTaxReturnData. Any other id returns false, so callers can tell that the variable was not taken.

Other code needs a look. The abstract references base class must declare its header field as HeaderBinding so the constructor cast and the call to setChecked type-check. HeaderBinding needs a setChecked method. StringResourceBinder.setStringResource must accept a root View as its first argument, since the notice list now passes getRoot() where it used to pass the binding component. The callback ids 2 and 1 for the base header and the redirect button stay as they are, as does the full-rebind branch on flag 4.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that setVariable(23, data) returns true and sets the data, and that another id returns false. A change on the header should mark this binding dirty and trigger a rebind. Clicking the base header and the redirect button should reach handleClick with ids 2 and 1.